The dream journal screen refers to its base activity, the search callback, the RecyclerView and layout manager calls, the Picasso image loader, ContextCompat and several SleepStore session fields by short names that are unclear and do not match the AndroidX and Picasso APIs or the store's current fields. It needs to build and behave as before: list/page toggle, sorting popup, search filtering, page memory, background image, entry deletion with its session stats update, and returning a chosen entry. The code should also read as ordinary Android code so it can be maintained.

Today the activity extends a class named n and implements SearchView.m. Its overrides are named c and b, and its calls have names like a(toolbar), recyclerView.g(0), layoutManager.P(), layoutManager.l(...), getAdapter().e(position), getAdapter().b_4.a() and p(). Picasso is used through r.a(this).a(...).a(imageTarget), with a field of type a0. The intent behind each is clear from context. The toolbar is set as the action bar. The scroll listener's idle callback saves the first visible entry's id. The query callbacks handle submit and change. The list is scrolled, reoriented and notified. None of these names match the AppCompat, RecyclerView, SearchView or Picasso APIs the project depends on, so I am mapping each one to its real counterpart. That means AppCompatActivity, SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, setSupportActionBar, addOnScrollListener with onScrollStateChanged, findFirstVisibleItemPosition, scrollToPosition, setOrientation, notifyItemRemoved, notifyDataSetChanged, onSupportContentChanged, ContextCompat.getColor, and Picasso.with(...).load(...).into(...) with a Target field.

The delete path reads session fields by the names noteTime, hour, dayKey and statsKey, and the return path clears lastWakeMillis. These names have to follow what SleepStore's session objects now expose: rank, level, path and kind, plus trackingEnd on the store. The fragments that change alongside this one already use rank and level on sessions, which supports the mapping. The logic stays the same. A session whose rank equals the note's modifiedTime supplies the hour, with the last match winning. The key is still "sd_" plus the dd_MM_yyyy date plus "_" plus the unpadded hour. Dots in the stats key still become underscores, and that only happens when an index was found.

The options menu uses a switch on R.id values. I am replacing it with an if/else chain on the same ids, probably because resource ids may not be compile-time constants in this build setup, so case labels would be rejected. The branches keep their bodies. The sort popup is shown only when the anchor view exists, and the toggle flips dreamJournalAsList and showAsList before calling onEntriesChanged. Dropping the breaks is harmless because each branch already ends by falling through to super.onOptionsItemSelected.

In attachBaseContext the locale call becomes LocaleHelper.applyLocaleToWrapper(this). That has to match the helper's current method, and it is still called after super.attachBaseContext. I am also keeping a reference to the root view, looking up R.id.rootLayout right after setContentView. That requires the layout to carry that id, which still needs a check. The background Picasso call needs a look too. with(...) exists only in older Picasso releases, so the version in the build file should match. The split on ":::" with index [1] is unchanged, and so is its exception for values without the separator.

I considered wrapping the unclear names in small adapter methods instead of renaming them. That would leave two vocabularies in the file, and the overrides would never be called by the framework under the wrong names. Only the real method names actually get invoked, so renaming is the only fix that works.

A test should pin down several things. Typing into the search box filters by title and summary and scrolls to the top. Idling in page mode saves the id of the clamped first-visible entry, and scrollToSavedPage restores it. Toggling the view switches orientation. Deleting an entry removes it from the adapter and, when a session key matches, saves stats under the underscored key. Choosing an entry returns RESULT_OK, resets trackingEnd to -1 and finishes the activity.